On the music tab, when the app is in HSV mode, the colour sent to the lamp comes out wrong for any colour channel above 127. Bright reds, greens and blues give the wrong hue and saturation. The lamp should get the colour that is actually picked.

In MusicFragment, the colour is built as a byte array. When MyApp reports that we are not in RGB mode, bytes[0], bytes[1] and bytes[2] go straight into RgbToHsv.rgbToHsv. Java bytes are signed, so a channel value like 200 widens to a negative int. The HSV maths then gives a bogus hue and saturation. Those values are truncated to int, with saturation scaled by 1000 first, so the error reaches the command.

The fix is to mask each channel with 0xFF at the call site. That widens it as unsigned 0–255. I could change rgbToHsv to take bytes, but it probably has other callers that already pass unsigned ints, so masking here is the smaller and safer edit. Values 0–127 are unchanged, and the RGB path stays untouched. Other places that feed colour bytes into rgbToHsv probably need the same check. A test should play a colour with a channel above 127 on the music tab in HSV mode. It should then assert the hue and saturation in the command the fake device receives.